When a conversation or thread opens with no messages yet, the first text the user sends does not show up in the list. This affects both a fresh chat and a thread that has no replies. Sent messages should appear at once, every time, even when the first page loaded empty.

In ChatMsgListDataModel, the `loaded` flag probably gates whether incoming messages are appended. It is probably set only when a non-empty first page comes in. When the first page is empty, the model never counts as loaded, so the rows for the user's own sends are dropped. That matches the symptom in an empty chat and in a thread detail page with no replies. The fix I want is that any first-page arrival, empty or not, marks the model loaded. ChatMsgListComponent.submitFirstPage is the single place every first page passes through, including a null list it turns into an empty one. So I have it call a new markLoaded() on the model before handing the page to the list view. That is simpler than special-casing the empty branch wherever pages are fetched.

The chat test should pin that the first text in a fresh chat is the only row. In this file, I add a thread test: open a post with no replies, send two replies one after another, and assert each appears. The send happens on the page's own thread, so the test waits for the row before asserting. Checking the second reply guards against only the first being handled.